The text pager uses bare numbers for alignment and anchors. The default alignment is 4, the alignment checks compare against 1 and 8, and every drawTextRange call passes 20. A reader has to know the MIDP Graphics constant values to see that these mean left, horizontal centre, right and top-left. The code should state its intent with the named Graphics constants, and rendering must stay exactly the same. That makes alignment bugs easier to spot and the code easier to maintain.

Today TextPager keeps its horizontal alignment in the field align, which defaults to 4. In drawLine, align equal to 1 centres the line by measuring it with measureLine and offsetting by half the leftover width. Align equal to 8 right-aligns the line at width minus the measured width. Any other value falls through to the else branch. Every text draw, including the "....." progress dots and both paths in drawLine (the single-newest-glyph redraw and the full range), passes the anchor 20. In javax.microedition.lcdui.Graphics these values are LEFT = 4, HCENTER = 1, RIGHT = 8 and TOP = 16, so 20 is TOP | LEFT. I am only swapping each number for its named constant. The compiled values are identical, so there is no behaviour change and no new branches or edge cases.

I am not adding a separate alignment enum or local constants. align already holds Graphics values and is presumably compared against what callers pass in, so the platform names are the natural vocabulary. Callers that set align elsewhere probably still use raw numbers and need the same treatment, and I should check that. A test only needs to confirm that left, centred and right-aligned pages, plus the dot animation, render in the same positions as before.